The lobby card's countdown never moves on its own. The card takes a date when it is first composed, and the remaining time stays frozen until something else causes a redraw. When the countdown is enabled, it should tick down live about once a second, so players can see how long is left before the league starts.

In the Compose body of TributeLeagueLobbyView, `currentDate` comes from a `rememberSaveable` state seeded with its initial value and assigned back on each composition. Nothing ever writes a new `Date` into that state. So the countdown, which probably derives from `currentDate`, recomputes only when some unrelated state forces a recomposition. I'll add a `LaunchedEffect` keyed on `isCountdownEnabled`. While the flag is true, it writes `Date()` into `rememberedCurrentDate.wrappedValue` and then waits with `delay(1000L)`. Keying on the flag means turning the countdown off cancels the loop, and turning it back on starts a fresh one. Leaving the card's composition cancels the coroutine, so no ticker outlives it.

I'm writing through the remembered state rather than the `currentDate` property so the change drives recomposition and survives state saving. The loop condition reads the flag as captured at launch, but the key restarts the effect whenever the flag changes, so that is enough. A test should advance the clock under a disabled versus enabled countdown and check that `currentDate` advances only when enabled.